In the frame-chooser activity, the lookups for the ad banner and the frame grid still cast the result of findViewById. Now that the lookup infers its return type, these casts are redundant noise and raise lint warnings. They should go, with no change in behavior.

Right now onCreate fetches the banner with (AdView) findViewById(R.id.adView) inside the isActive_adMob branch, and the grid with (GridView) findViewById(R.id.gridView1). Since findViewById became generic, the target field's type already drives the inference, so these explicit casts add nothing. They only clutter the code and trigger redundant-cast warnings. The simplest fix is to drop both casts and leave the calls, the fields and everything after them alone. The loadAd call and the setAdapter call with Adapter_grid stay exactly as they are.

This relies on the generic findViewById being present. That probably holds given the build setup, but I should confirm the compile SDK before relying on it. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. There is no logic to test, so a successful build and a quick launch showing the banner and the grid are enough.